The Room DAO implementations declare their suspend-style methods, such as countNotifications, countNotificationsFor and clearNotifications, with a continuation parameter of the unclear type ni.d_2. They should use the standard Kotlin coroutine continuation type, so the overrides line up with the abstract DAO methods they implement and the code compiles.

In NewColleagueDao, countNotifications, countNotificationsFor and clearNotifications are overrides of NotificationDao methods. Their last parameter is typed as ni.d_2<? super Integer>, a name whose meaning is unclear. Each one hands work to androidx.room.CoroutinesRoom.execute with a Callable. A Kotlin suspend function compiles to a method whose final parameter is kotlin.coroutines.Continuation, so the override has to name that type for its signature to match and for CoroutinesRoom to accept it. I'll change only the parameter type to kotlin.coroutines.Continuation<? super Integer> and leave the bodies alone. I'm not adding a type alias or an import because the neighbouring DAOs use the fully qualified name, and staying consistent with them matters more here.

The other DAO implementations need the same kind of alignment. MessageDaoImpl.fetchTagIds has the same Continuation issue. Its converter calls, and the ones in PageDaoImpl and CommunityDaoImpl, have to match whatever names the converters class actually declares, and that still needs checking. The test that settles this is simple: the module compiles, and calling countNotifications from Kotlin returns the expected count.